When loading the media list or opening a banner's details on this screen fails, the user gets no clear feedback. A parse error tries to show a message from the background thread. A network or other failure is silently ignored. Worse, tapping a banner whose details failed to load still opens the company detail screen, which then gets empty values. Both cases should show a short error message. A failed detail load should leave the user on this screen, and the list load should still finish normally. The same fix is going into the other screens that load data the same way.

Both AsyncTasks here, MyAsyncClass_click_banner_detalles and CargarListView_medios_comunicacion, have the same shape in doInBackground. An outer try wraps the request, and an inner try parses the JSON. The inner JSONException catch calls Toast.makeText on the worker thread, where a toast can't be shown, so that call probably throws. The outer catch (Exception) has an empty body, so it swallows that throw along with any other failure. The user never learns anything went wrong. onPostExecute then runs as if the load worked. In the banner task that means dismissing the dialog and starting Screen_empresa_detalles with id and the other fields still null.

My fix is to give each task a String error field and set it to "Error" plus the exception text in both catches. onPostExecute, which runs on the UI thread, then checks it and shows the toast there. I considered calling runOnUiThread from inside the catch. I'd rather keep the decision in onPostExecute, because the banner task also has to skip starting the activity, and that choice belongs with the rest of the post-load flow. So the banner task dismisses the dialog, shows the toast and returns early, and no detail screen opens. The list task shows the toast but still sets listViewAdapter on mListView and dismisses the dialog, so a failed load leaves a possibly empty list and not a stuck spinner. A JSONException is handled by the inner catch and doesn't reach the outer one, so only one message is ever recorded.

The other activities using this pattern need the same treatment so behaviour stays consistent. A test should feed malformed JSON and a failing request and check that a toast appears and no detail intent is fired. It should also check that a good response shows no toast and opens the detail screen with the parsed extras.